Some rooms in a generated arcane bunker can't be reached on foot from the entrance. Library shelves run the full length of the x-edge columns and block doorways that come in through those walls. The prison's corner cell, where the ancient mage spawns, is meant to be closed off, but it is open toward the west and north doorways. Every one of the 16 cells should be walkable from the entrance, and the prison corner should stay sealed.

In the LIBRARY case, `Bunker` places a bookshelf or chiseled bookshelf on both x-edge columns for every dz from 1 to CELL - 3, at every dy up to HEIGHT - 3. When a doorway in an x wall lands in that range, a shelf stands in the opening, so the cell behind it is unreachable. In the PRISON case, bars along offset 4 on both axes are meant to enclose offsets 0..3. But the west and north doorway openings reach offset 3, so the cell is open through them. I'll skip shelves where Math.abs(dz - 4) <= 1, which keeps dz 3..5 clear. I'll also add bar columns at (0, 3) and (3, 0) over the full height. This is simpler than moving the doorways, which other rooms depend on.

In CommandsTest I'll flood-fill horizontally from `home`, stepping into a neighbour only when it and the block above are both air. I'll map each reached position to its cell with (x + 317) / 11 * 4 + (z - 579) / 11 and assert 16 distinct cells. The bars inside the prison don't affect this, since the count is per cell, not per corner. The fill relies on the bunker walls being closed to stay bounded; if they leak it would probably wander across open terrain.